The search-city screen's shared location state uses misleading names. The field that drives which search page to show is called as if it held a weather forecast type. The listener that receives address input tips is called as if it were a permission helper. The tips callback's parameters are just p0 and p1. Anyone reading the search flow has to work out that "forecast type" means page state and that the "permission helper" handles tips. I want these names to say what the values actually are. Behaviour must not change: the same page numbers, the same tips handling, the same callback cleanup.

Today the fragment's query observer sets `locationHelper.forecastType` to 1 when a search starts. It hands `locationHelper.permissionHelper` to Inputtips as the listener. It also mirrors `forecastType` into `viewModel.pageIndex` through a property callback, and that callback is removed in onDestroyView. On the LocationViewModel side, `InputTipsListener.onGetInputtips(p0, p1)` sets the field to 2 for an empty or null list and 3 otherwise. It stores the tips only when the result code is CODE_AMAP_SUCCESS. So the field is a page index for search, not a weather type, although it still starts at `WeatherSearchQuery.WEATHER_TYPE_LIVE`. That initial value is left as it is. I'm not changing any values here, only names.

I'll rename `forecastType` to `searchPageIndex`, since it feeds `pageIndex` directly. I'll rename `permissionHelper` to `inputTipsListener`, matching its type. In the listener, p0 and p1 become `tips` and `resultCode`. A pure rename is the right scope. Folding the page index into SearchVm or dropping the shared helper might be cleaner later, but that would change who owns the state and the callback lifecycle. The fragment's stored callback field becomes `searchPageIndexCallback` so the add/remove pair reads consistently. The removal in onDestroyView has to use the same renamed field and the same observable, or the callback leaks.

Other users of these two properties probably exist elsewhere, such as layouts, other fragments, or weather code that really did read `forecastType`. I still need to search the whole project for both old names, since Kotlin will catch code references but data-binding expressions may not fail clearly. The debug log string in the listener still says "p0"/"p1". I'll leave its text as is for now. A test should pin down the behaviour: a non-empty tip list moves the page index to 3, an empty one to 2, a non-success code leaves `tips` unchanged, and destroying the view detaches both callbacks.